BaseFragmentActivity relies on an unclearly named JSON type and takes the status bar height from a general screen utility. Other status bar handling is meant to live in one place, and the activity should use that shared helper so the padding view gets the same height everywhere. The JSON helper it exposes should be the standard Gson type, so subclasses can use it without confusion.

Right now onCreate builds the gson field from com.google.gson.e_2, a class whose name is unclear, and subclasses that read the public gson field are tied to that type. The status bar setup looks up statusBarView and makes it visible. It sets its height from ScreenUtils2.getStatusBarHeight, then calls setLayoutParams again so the new height takes effect in layout. I want the field declared and created as com.google.gson.Gson, and the height taken from StatusBarUtils2.getStatusBarHeight in the statusbar package. That puts status bar concerns with the status bar code instead of a screen-metrics helper.

I keep the visibility change, the null check and the re-applied layout params exactly as they are; only the source of the height moves. The import of ScreenUtils2 goes away if nothing else in this activity needs it, which still needs a look. Subclasses or callers that pass gson around probably expect the old type and may need updating. I also need to confirm that StatusBarUtils2 returns the same value for the same context. A test should check that statusBarView ends up visible with a height equal to what StatusBarUtils2 reports, and that gson serializes as before.